The client bidding auctioneer leaks ad objects. If a new load or a clear lands while a round is building its winning ad, that ad can still be published into the slot after the release has already run, leaving an ad cached that no load owns and nobody will destroy. Separately, when the ad's load returns false or the round throws after caching it, the slot is cleared but the ad is never destroyed. Every ad a round builds should end up either owned by the current slot or destroyed, with no stray failure reports from retired rounds.

Today the coroutine builds the ad and checks isCurrentGeneration and isActive outside the lock. Only after that does it take the lock to publish winningBid, the ad and its listener. Release cancels the job, empties the slot under the lock, destroys the retired ad if asked, and only then bumps the generation with incrementAndGet. So there is a window: the coroutine passes its check, release runs to completion against a slot that does not yet hold the new ad, and then the coroutine publishes into it. The bump comes too late to stop it, and the ad sits cached under a generation that is already over.

I want the check and the publish to be one step with respect to release. I move the generation check inside the synchronized block, and in release I bump the generation before taking the lock to empty the slot. If the coroutine holds the lock and sees its generation as current, the bump has not happened yet, so release will find and retire the ad afterwards. If the bump has happened, the coroutine sees itself superseded and destroys its own ad. I considered only moving the bump earlier, or only moving the check into the lock, but either alone leaves the window open. Release still returns the bumped value, so callers should not notice.

The failure paths leak too. When ad.load returns false, the slot is cleared but the ad lives on. I destroy it after clear. I also only report when the round is still current: a retired round has already had its ad taken out by release, and its load result should say nothing. In onFailure I read the ad from the slot under the lock before clear and destroy it afterwards. It is null when the throw came before publishing, so that case does nothing.

Tests should cover a release between building and publishing, which must leave the slot empty with the ad destroyed exactly once. They should check that a false return from load destroys the ad and reports one failure, that a false return after the round was superseded reports nothing, and that an exception after publishing destroys the cached ad. Whether release with destroyAd false leaves a retired ad undestroyed here still needs a look.